The class that turns stored payment events into log uploads is hard to maintain because almost everything it touches has a one-letter name. The callback is `a`, the event fields are `a` through `j`, and the service, logger and network helpers use `a`, `b` and `c`. Nobody can tell which value goes into which argument of `CFPaymentEvent` without tracing each class. I want this code to read in terms of what the values are (environment, order id, SDK version, user events, exceptions, network checks and so on), with exactly the same upload behaviour, so that future changes to analytics are reviewable.

Today the class `c` takes a serialized list of stored payment events in its method `a(Serializable)`, with `this.a` cast to `CFAnalyticsService`. For each event it builds a `CFPaymentEvent` from eight positional fields and converts each stored `CFDbEvent` into a `CFAnalyticsEvent`. It parses that event's parameter string into a map, attaches the converted events and the exceptions, and hands an `SDKLogRequest` to a `CFSdkUtilLogHandler` with an `e` deleter bound to that event. `isNetworkConnected` instead casts the same `this.a` to `Context`. The logic is fine. The trouble is that every field and method name is opaque. `event.d` versus `event.c` in the constructor call is exactly the kind of thing that gets swapped silently.

The fix is a pure rename, applied to the classes this file reads. The callback becomes `onResult`. The stored event exposes `id`, `environment`, `releaseVersion`, `sdkVersion`, `source`, `requestId`, `timestamp`, `contexts`, `userEvents` and `exceptions`. The stored user event exposes `id`, `name`, `networkType`, `timestamp`, `freeRam` and `extraParams`. The analytics event gets the matching names plus `params`. The payment event gets `events` and `exceptions`. The service gets `context`, `database` and `networkChecks`, and the database gets `executorService`. The handler gets `logSender.send`, the logger gets `getInstance()`, and the connectivity helper gets `isNetworkConnected`. I considered wrapping the old fields in accessor methods instead, but that leaves two names for each value, and the clarity this task is after would not materialise.

The main risk is the positional constructor. The new names have to follow the old slots exactly. Environment goes first, then the order token (the event id), then release version, SDK version, source, request id, timestamp and contexts. Release version comes before SDK version, and timestamp before contexts, because that is the order the current code passes the fields in. I'll keep that order and only change the names. The same care applies to the per-event assignments. The old `d`, `f`, `c` and `e` on the analytics event become id, network type, timestamp and free RAM, taken from the stored event's id, network type, timestamp and free RAM.

Renaming the callback to `onResult` only works if `CFAnalyticsService.OnComplete` declares `onResult` too. Every other implementer and caller of that interface has to move with it, and I still need to check those. The same goes for every other reader of the renamed fields in the service, handler, logger and connectivity helper. The dual use of `this.a` stays as it is. One instance still serves either the analytics role or the network role, not both, as the comment says. I'm not changing the swallowed JSON error either, since this is a rename.

Edge cases don't shift, because control flow is untouched. A null or non-object `extraParams` still yields a partial or empty params map. The `orderToken` header value and the deleter's key are both still the event's id, so a successful upload still deletes exactly that event's rows. The handler still receives the service's executor and network checks.

A test should feed a list with one stored event holding distinct values in every field and capture the outgoing `SDKLogRequest`. It should assert that each payment event field lands in the right place, especially release version against SDK version, and timestamp against contexts. It should check the converted user events' id, name, network type, timestamp, free RAM and parsed params, and that the `orderToken` header equals the event id. It should also check that the deleter, called with true, removes that event's rows.